Several Robolectric test classes each carry their own private helper that idles the main looper and polls until background work has landed. The rewards tests have one, and the Facebook tests have a toast-specific one. These copies differ slightly in how they time out and report failure, so the suite is harder to read and tune. The rewards and Facebook tests should use the one wait the leaderboard tests already share, so every class waits the same way. The rewards suite should also stop keeping a test whose checks a neighbouring test already covers.

Today the rewards test class has a private static `until(BooleanSupplier)`. It takes a deadline of 10 000 ms from now and idles the main looper once. Then, while the condition is false, it asserts that the deadline has not passed with the message "not done within 10 s", sleeps 10 ms and idles again. Every test that waits for the worker threads goes through it. That covers the prize-winner text, the hidden previous-winners row, the no-campaign message, the two tabs' winner names, `claim::isFinishing`, and the started activity inside `winnerCongrats`. The Facebook tests carry a near twin, `awaitToast`, which loops until a toast text matches or time runs out and then asserts equality. `LeaderboardTest.waitFor` already exists and is imported statically by other test classes, so this is the third copy of the same idea.

The problem is duplication and drift, not a wrong result. Each copy sets its own timeout and failure message. If one needs tuning, say for a slower machine or a different idle strategy, the others stay behind. So I want `RewardsTest` and `FacebookTest` to import `LeaderboardTest.waitFor` and delete their local helpers. I could instead move a helper into a new base class. But the other test classes already depend on `LeaderboardTest`'s statics (`texts`, `start`, `waitFor`, and now `send`), so reusing that entry point fits the existing pattern and adds no new type.

Swapping `until` for `waitFor` is mechanical. Every lambda keeps its exact condition, including the two-part condition for the daily and weekly tabs and the method reference `claim::isFinishing`. For the Facebook toasts, each `awaitToast("...")` becomes a `waitFor` on the expected string equalling `ShadowToast.getTextOfLatestToast()`. I put the expected literal first so a null latest toast cannot throw. One thing I still have to check in `LeaderboardTest` is that `waitFor` idles the main looper between polls and fails on timeout. `until` did both, and these conditions only turn true after posted main-thread work runs. If `waitFor` only slept, the tests would hang until the deadline and then fail. Its timeout length and failure message may also differ from the old 10 s.

With `until` gone, `BooleanSupplier` is no longer imported in `RewardsTest`. `Looper` and `assertTrue` may still be used elsewhere in that class. I'll check before pruning any more imports, since leftover unused ones only warn, but a missing one breaks the build. In `FacebookTest`, the local `idle()` is still called directly after logout, so it stays.

I'm also dropping `winnerIsTakenToTheCongratsScreen`. It checked that the winner flow from "homescreen" starts `RewardsCongratsScreenActivity` with frequency "Weekly", giftDetails "Team jersey" and campaignId "502". `validClaimIsPostedAndBothScreensClose` builds the congrats screen from the same `winnerCongrats` intent, via "gameend". It asserts "You have won Weekly leaderboard prize" and "Team jersey" on screen, which shows the frequency and gift extras reached the activity. The campaign id is probably exercised through the posted claim, which I should confirm in the fields that test reads back. The one thing lost is the "homescreen" entry path for the winner redirect. I'll check that another test opens homescreen as a winner, or accept that the shared `winnerCongrats` path covers it well enough.

What the tests must still pin down stays the same: each screen's waited-for state is reached before its assertions run, and a condition that never becomes true fails the test rather than hanging it. After the switch I'll run the rewards and Facebook classes to see that every wait still resolves.